When the branch lookup returns a response with no channel element, the branches list crashes instead of showing nothing. An answer like that should be read as "no results": the list should come up empty, with paging finished, rather than failing.

Right now ResultListFragmentBase assumes every PagesResponse carries a channel. isComplete calls response.getChannel().getItems() and getChannelExt().getTotal() directly. The load-more path also takes response.getChannel().getItems() without a check. If the server answers with a bare root element, getChannel() is probably null, and both places throw. I'll treat a missing channel as "complete": isComplete returns true when the channel is null, so paging stops at once. The load-more path falls back to an empty ArrayList, which needs a java.util.ArrayList import. The doc comment on setPagesResponse should say that paging also ends when there is no channel. I could build an empty channel object instead, but that would mean inventing a total and a channel ext. The null check is smaller and keeps the meaning plain.

setData itself may still reach into the channel on the first load. That still needs a look, because the test goes through BranchesActivity rather than calling isComplete alone. The test should parse "<r/>" into a PagesResponse, hand it to the application as the branch response, and build BranchesActivity. After idle(), it checks that the list adapter's count minus one is zero, so the list shows no entries. The minus one probably allows for a footer or loading row.